The payment review screen binds to the Custom Tabs service when a provider is installed, but it never releases that binding. When the fragment is destroyed, the connection stays open and the fragment keeps holding onto the client and session, which can leak the connection and context. The binding should be released when the screen goes away.

At present, `ReviewPtpPaymentFragment` looks up a Custom Tabs package with `CustomTabsClient.getPackageName`. When one is found, it calls `bindCustomTabsService` with its `serviceConnection`, but it ignores the boolean that call returns. Nothing in the fragment's lifecycle ever calls `unbindService`. The bound connection therefore outlives the fragment, and `connectionSession` and `customTabsSession` keep references after destruction. Android typically reports this as a leaked service connection.

My plan is to store the result of `bindCustomTabsService` in a flag. Then, in `onDestroy`, I unbind only when that flag is true, clear the flag, and null out both session fields before calling super. I key the unbind off the flag rather than off `serviceConnection` being non-null, for two reasons. When no provider is installed, nothing is bound. When the bind call returns false, no service connection is established. I use `onDestroy` rather than the existing observer-removal teardown because the bind should be released together with the fragment itself, not with its view. A test should cover three cases: the unbind happens exactly once after a successful bind, no unbind happens when no package exists, and no unbind happens when the bind fails.